The test deck builder makes slides whose only text box has no fill, so the tests can't check how shape backgrounds are handled. Every generated slide should carry a known solid colour on that box. Then tests can confirm the fill survives processing or renders as expected.

Right now TestDecks.slide(text) builds one rectangle shape. It has an xfrm offset of 914400 and extents of 7315200 by 1828800 EMU, which is 1 inch in and 8 by 2 inches. After the preset geometry the spPr closes, so the shape has no fill. Any test about shape fills has nothing to look at. I'll put a solidFill with srgbClr FFC000 into spPr right after prstGeom, since the DrawingML schema puts fill after geometry. A separate helper or a colour parameter would also work. But a fixed fill on every slide keeps all existing callers unchanged, and one known colour is enough to assert against.

I'll note the size and colour in a doc comment so test writers know what to expect. Tests that compare output pixels or shape XML probably need another look, because slides that had no background now have an orange box. A new test should check that the FFC000 fill comes through: in the parsed shape properties, or as orange pixels inside the 1-inch-offset box and not outside it.